The marketing card disclaimer sheet still styles its disclaimer text through the `buttonTextStyle` extension from the `theme` package. That helper is being retired across the app. The disclaimer should use the same shared text-style and color accessors as the other migrated screens, and look the same as before.

Right now the `heroDisclaimer` `Text` inside `MarketingCardDisclaimerSheet` takes its style from `MaterialTheme.buttonTextStyle`, imported from `theme`. Its color is `MaterialTheme.colorScheme.onSurfaceVariant`. Other screens (the breach date card, block list, spam count and subscription content) are moving off that same extension in this effort. Leaving this one behind would keep the `theme.buttonTextStyle` import alive just for this sheet.

I'll follow the pattern those screens use. The style becomes `e2_2.b(MaterialTheme)` from material3. The color becomes `colorScheme.r()`, which the breach card also uses where it previously had `onSurfaceVariant`. The naming of these accessors is unclear, so I'm relying on that parallel to keep the visual result equivalent. `fillMaxWidth`, `TextAlign.Center` and the `Okay` button stay untouched. Some sibling files also switch `Dimens` to `designsystem.Dimens`. This file keeps `app.ui2.Dimens`, which probably still deserves a look. A screenshot or UI test should confirm the disclaimer keeps its centered layout, color and typography.